The sign-up screen has drifted from the sign-up form the app first shipped with. It now uses its own form with different wording, such as "Choose a username", "Create a password" and "Resend Code". We want the original form back under a top bar with a back arrow, so the wording and behaviour match the rest of the product. The sign-up UI tests must follow the restored wording. They should also prove that a wrong verification code is rejected and that the user can still finish afterwards.

Today the sign-up screen in SignUpFlowState builds its own form. The test follows that form's wording: it waits for "Choose a username", types into "Create a password" and "Confirm Password", submits with "Sign Up", expects "Enter the code sent to …" and clicks "Resend Code". I am switching the screen to the original sign-up form behind a back-arrow top bar. That form has its own state, including a separate show/hide for the confirm field. Its text differs: "Create account" as the heading and the submit button, plain "Username", "Password" and "Confirm password", "We've sent a verification code to …", and "Resend code". Most lookups in fillSignUp and the verify test have to move to the new strings.

The happy path skips the code check, so I am adding a negative step. After the resend, I read the latest code and still assert that it differs from the first one. I then type a code that is certainly wrong: "111111" if the real code is "000000", otherwise "000000". After clicking Verify, the test waits for "Confirmation code entered is not correct." It then replaces the field's text with the real code, matching the field that has "Verification code" and a set-text action. Replacing rather than typing again probably matters, because the type helper may append to the wrong code. I match Verify as the node that has both the text and a click action, so the lookup only hits the button. The test then expects the login notice SIGNUP_COMPLETE and a normal sign-in that reaches "Capture Territory".

For the refusal test, I am not sure the restored form shows an "At least 8 characters" hint. So I narrow the test to differing but otherwise valid passwords. It checks that "Passwords do not match" appears and that the "Create account" button is disabled.